The choose-car-type panel types its time-picker attributes with a class whose name and origin are unclear. It also creates its presenter in an override named like an accessor. It should use Gson's JsonObject, as the other order and picker pages do, and follow the base panel's presenter-creation contract so it builds against them again.

Today the panel imports `d.e.a.o` and uses it as the type of the `attrs` argument to the inner `showTimePicker`. That method returns early when `minTime` or `maxTime` is 0 and dismisses any earlier `timePickerDialog`, so only one picker is open at a time. The holiday and time data reaching it come from shared code such as `BottomSheetPicker` and the `OrderCreator` listeners, and those now hand over `com.google.gson.JsonObject`. If the panel keeps the unclear `o` type, the signatures no longer line up. So I switch the import and the parameter type to `JsonObject` and leave the zero-bound guard and the dismiss logic as they are.

The panel also overrides `getPresenter()` to return `new ChooseCarTypePresenter(this)`. That name reads like a getter, but every call builds a fresh presenter. The sibling pages rename this override to `createPresenter()`, so `BasePanel` probably declares that factory now and caches the result behind its own accessor. I still need to confirm that in `BasePanel`. I also need to check that nothing in this panel still calls `getPresenter()` expecting the old override. A test should pin down three things: the panel compiles, it gets exactly one presenter, and the picker still opens nothing when either bound is 0.